The mission entity details view model no longer builds. The coaching mission data source, the request and VO classes, and the form utilities have changed shape. Session requests now take schedule bounds instead of sequences, some fields and parameters have new names, and helpers are now extensions. The view model also relies on visibility and loading pieces it does not define. The screen still needs to work as before: load entity details, tag the latest submission, start sessions, and show the record button only while the learner's current session is open.

The view model currently calls APIs that other modules have reshaped. startSession builds its request with playableSequence and coachingSessionSequence set to null, and the KDoc says the data source picks the first playable and coaching sequence. The request now takes scheduledFrom and scheduledUntil. The learner reviews navigation event is built with an entityVo argument, but it now expects entity. The submission tagging sets isMostRecent, but the VO now calls that field isLatestSubmission. The form code calls removeUnfilledOverallFeedback(vo.items) and removeUserData(formItems(this)) as plain functions. The reviewer view model now uses removeUnfilledOverallFeedback and moveTextMediaToTop as receivers, so these helpers are probably all extensions now and need the same style here.

The second problem is in the record visibility combine. It passes recordVisibilityCombineFunction to the combining call, but nothing in the class seems to define it. The streams that feed it probably use a learner mapper and an entity summary mapper that are also missing, and the details loading probably needs a switch function and a stop predicate. I need to check where each of these is referenced before I settle on their exact signatures.

For the combine I define a plain Kotlin lambda that ANDs the two Booleans. That matches how it is passed alongside the Observables helpers. The two mappers become private extensions on Option, written with when over None and Some, which is why the imports for None, Some and CoachingMissionEntitySummary come in. The learner mapper returns false for None. For Some it reads sessionState?.current and returns true when the state is notStarted(), LEARNER_IN_PROGRESS or DRAFTING. A missing session state counts as not started, so it returns true. The summary mapper returns true for None and !completed for Some. Both Booleans go through the AND, so a completed summary hides the button even when the learner is still drafting.

For loading, the details stream needs an Rx Function from a session number to a Flowable of MissionEntityDetailsVo, and a Predicate that ends the stream. I use the io.reactivex.functions types rather than Kotlin lambdas because they probably go straight into switchMap and takeUntil-style operators, where SAM types avoid ambiguity. The switch function delegates to MissionViewModelHelper.fetchMissionEntityDetailsVo with the query data, data source, resource helper and session number. Per its doc, -1 means no session yet. It takes the view model as a parameter even though it is a member, which is a bit odd, but the call site probably expects that shape. The predicate stops once items is non-empty, so the first details that carry the form end the stream.

The other edits are mechanical. I rewrite the KDoc on startSession so it no longer talks about the data source choosing sequences and instead says the session starts without a schedule window. I rename the navigation argument and the submission flag. updateSectionsViewForMissionLearner keeps setting showMaxScoreAndParametersCount on every section. The learner-mode path still removes user data from the form items of the updated list, and only the call style changes.

Tests should pin down the full visibility truth table. That covers a missing learner, a learner with no session state, each open state, a submitted state, a missing summary, and completed and uncompleted summaries, plus the AND in the combine. startSession should send null for both schedule bounds. updateLatestSubmission should set isLatestSubmission only on the item whose id equals latestSessionNo minus one. The stop predicate should reject empty items and accept non-empty ones.